This exit-confirm binding class, like the other screen bindings, is written against a local `viewbinding` package instead of the AndroidX view binding library. It also does not expose its root view, so it cannot be treated as a standard AndroidX `ViewBinding`.

I want each of these classes to implement the AndroidX interface and return its root as a `ConstraintLayout` through the standard root accessor. Its required-child checks, and the "Missing required view with ID" failure, should behave exactly as today. That lets fragments and shared helpers use every binding the same way.

Today the class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindingFinder`. It looks up five children: the first and second buttons, the icon view, the message view and the title view. It calls `ViewBindingFinder.findChildViewById(rootView, id)` for each one inside a labelled `missingId` block. The first null breaks out of the block, and the code then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the result of `getResources().getResourceName(id)`. The root `ConstraintLayout` is held in a field, but nothing returns it, so the class does not meet the AndroidX `ViewBinding` contract.

I am switching both imports to `androidx.viewbinding`. Each lookup becomes `ViewBindings.findChildViewById`. I am keeping the explicit casts, which matches the sibling bindings, although the AndroidX method is generic and infers the type anyway. I am also adding an overridden `getRoot()` that returns `rootView` with the covariant `ConstraintLayout` type, so callers get the concrete layout without casting.

The lookup order, the labelled-break control flow and the exception text all stay as they are. One thing still needs a look: the old finder and the AndroidX helper should search the same views. In particular I need to confirm whether either of them matches the root itself or only its descendants, since a change there would alter which ids count as missing.

This only works if the AndroidX viewbinding artifact is on the module's classpath. The result, trade-lock warning and inventory-banner bindings need the same migration. The banner binding currently implements an interface whose name, `a_2`, is unclear. Before deleting the local `viewbinding` package, I will check whether anything else still uses it.

A test should bind a layout that lacks one of the ids and assert the exact exception message. It should also check that `getRoot()` returns the same instance that was passed to bind, and that the class can be assigned to the AndroidX `ViewBinding`.